The account export/import code still obtains its backend and transaction manager through the old rdbms utilities: HandlerFactory, RdbmsCoreException and the connection TransactionManager. The rest of the account module is moving to the UDDI database layer. Until ExportImpl follows, it depends on a second database-access stack and catches the wrong exception type. The goal is for ExportImpl, and the other account classes changing alongside it, to get the backend and transaction manager from the UDDI database layer and to handle that layer's exception. Error codes and messages must stay exactly as they are today.

Today the ExportImpl constructor looks up AccountBackendExtApi through HandlerFactory.getInstance. It takes the transaction manager from HandlerFactory.getDatabase(). If RdbmsCoreException is thrown, it logs the error and rethrows it wrapped in a RuntimeException. The export path and the rollback in the finally block also catch RdbmsCoreException and turn it into AccountException 13001 with the ERROR_13001 message. The whole module is moving to the com.ixretia.uddi.database package, and the sibling classes (ImportImpl, ExternalAccountApiImpl, AccountCoreApiImpl, DBAccountExtApiImpl) are being switched at the same time. If ExportImpl is left behind, it keeps pulling in the old stack. It would also catch an exception type the new backend methods probably no longer throw.

The switch is mechanical. Lookups go through ApiManager.getApiManager().getApiInstance(...) and getDatabase().getTransactionManager(). Every catch of RdbmsCoreException becomes a catch of DatabaseCoreException. I am not adding an adapter or keeping both exception types, because mixing the stacks is exactly what we want to remove. I leave the log text "RdbmsCoreException" alone so that log output stays the same, even though the name is now stale. The constructor still rethrows as a plain RuntimeException. ImportImpl throws LocalizedRuntimeException there, but aligning the two is a separate change.

I still need to confirm a few things. The new TransactionManager must expose the same begin, commit and rollback methods. The new backend must declare DatabaseCoreException where the old one declared RdbmsCoreException, or the catch blocks will not compile. No other import of the old package may remain in this file.

A test should check two things. First, a failure in the database layer during export still surfaces as AccountException 13001. Second, a failure during rollback is also reported as 13001.